When a SLIP frame arrives split across two BLE notifications and the receive window ends between them, the first receive times out and the next receive throws away the half-decoded frame. Frames cut by the receive window should instead come out whole on the following receive.

Right now `pump()` in `AbstractChannel` calls `decoder.reset()` at the start of every receive. Buffered bytes survive, but the decoder's partial frame does not. So after a receive returns null on timeout, the next call starts decoding mid-frame and loses or corrupts the frame. The fix is to stop resetting in `pump()` and reset only after `decoder.take()` succeeds, so a frame begun in one window is finished in the next. Resetting on timeout instead would bring the loss back.

There is one edge case. `SlipDecoder` used to rely on that per-receive reset to recover from an overflow. Without it, an oversized frame has to put the decoder into `RECV_ERR_ESC` and discard its buffer before throwing, so the rest of that frame is skipped up to the next END. The `ReceiveState` doc needs updating to match. The test should feed the first 20 characters, assert that receive returns null, then feed the rest and assert that the frame re-encodes to `WIRE`.